The app's generated resource class now lives under the com.xinqihome.smarthome namespace, and the application singleton is reached as MainApplication.getInstance(). The API helper classes and adapters still point at the old locations and so no longer compile. Bring them in line so the build succeeds again.

HttpResultCodeUtil turns an error code into a localized message. It looks the code up in dataMap. If there is a string resource ID for it, the resource is resolved through MainApplication.getApplication(). Otherwise it returns def, and if def is empty it falls back to R.string.http_error_unknown. Two things have moved out from under this. The R class is now generated in com.xinqihome.smarthome rather than com.elralio.smarthome, and the singleton accessor is getInstance(). The classes themselves stay in com.elralio.smarthome, so I only need to change the R import and swap the accessor. The fallback logic does not change. In particular, TextUtils.isEmpty still sends both a null and an empty def to the unknown-error text.

The same edit is needed everywhere the old import or accessor appears. That includes the ApiUnit classes, whose onError paths report -1 with Service_Error, and AreaAdapter, which reads the area cache and the all_areas and no_area labels. A full compile will catch any file I miss. After that, a test should confirm three things: a known code resolves to its string, a nonempty def is returned unchanged, and null or empty def yields http_error_unknown.